The plugin card and its controls panel on the plugin settings screen refer to the plugin's manifest through a one-letter variable, `m`. It is used all through the card's title, author, description and compatibility text and through the controls for capabilities, hooks, permissions, system permissions and actions. That makes the code harder to read and to search, especially beside other short names like `p`, `s` and `cap`. I want the manifest referred to by a descriptive name in both places. The screen must look and behave exactly as it does now.

Right now `PluginCard` reads `plugin.manifest` into a local called `m`. It shows either `plugin.dirName` or `"${m.name} ${m.version}"` as the title and only shows the enable `Switch` when `m` is non-null. Inside the `m != null` block it shows author, description, the incompatibility warning with `m.minHostVersion`, and runtime info, then passes `m` to `PluginControls`. That function also takes a parameter named `m: PluginManifest`. It uses it for `capabilities`, `hooks`, the `isHookEnabled(hook, m)` check, `permissions` (twice, once for `declared` and once for the per-permission switches), `systemPermissions` and `actions`. Nothing is wrong with the behaviour. The problem is that a single letter carries the most important object in both functions, and it sits next to lambda names like `p`, `s`, `cap` and `hook`.

I'm renaming the local in `PluginCard` and the parameter in `PluginControls` to `manifest`. It's the obvious name and it matches the property it comes from, `plugin.manifest`. I considered dropping the local and using `plugin.manifest` directly. But the null check on a local is what smart-casts it to non-null for the `PluginControls` call and the field accesses. Reading the property each time would probably lose that smart cast if `manifest` is a `val` from another module or has a custom getter, so I keep a local. Shadowing is not a problem. `PluginCard` has no other `manifest` in scope, and within `PluginControls` the parameter name is only used locally.

The parameter rename in `PluginControls` matters for named-argument call sites. The call in `PluginCard` is positional, so it keeps working, and `PluginControls` is `private`, so no callers outside this file can use `m =`. I still need to search the file for any other call or preview that passes `m =` by name. I also need to check for any leftover `m.` references after the rename, since missing one would break compilation rather than behaviour.

Edge cases stay as they are. The null branch still shows only `dirName`, the error warning and the remove button. `plugin.error` and `runtime?.lastError` handling don't touch the manifest. The condition order in both functions doesn't change, and `declared` is still built from the same permissions list that gates the sandbox and permission switches.

Other files are changing alongside this one, probably with similar renames of terse names. Those should get the same treatment, and there should be no behaviour changes mixed in.

A test only needs to confirm that nothing changed. In a UI test, a plugin with a null manifest should show its directory name and no switch. A plugin with a manifest should show "name version", the author and description hints, the compatibility warning when `compatible` is false, and one switch row per capability and hook. Compiling cleanly is the main check that every reference was renamed.